This task no longer compiles now that a lottery record's group id is a number rather than a string. Its result callback also takes an untyped list even though it only ever delivers LotteryInfo entries. It should build again, with the group id still turned into text for the note and subclasses receiving a typed result list.

In doInBackground the task assigns db.getLotteryById(lottoId).getGroupId() straight into a String. Other callers, such as PageResultLoader, now assign getGroupId() to an int, so that assignment breaks. I'm wrapping it in String.valueOf rather than changing the note's type. The note is a string field, ResultHistoryTask does the same conversion with string concatenation, and I want to keep this fix local. For a number, String.valueOf gives the plain decimal text, so the string should match what the id was before, as long as ids were stored as digits. The order of the two setNote calls right after it stays as it is.

I'm also narrowing deliverResult to ArrayList<LotteryInfo>. The class still extends the raw AsyncTask<String, Void, ArrayList>, so the call in onPostExecute passes a raw list and only gets an unchecked warning. Subclasses are not at risk either. Any subclass or anonymous class that overrides deliverResult(ArrayList) still overrides it, even with @Override, because its raw parameter matches the erasure of the new signature. I don't need to update any of them. A test should check that a subclass's deliverResult runs with the LotteryInfo list, and that the group id reaches the note as its decimal string.